When a control point shown on the map changes, for example because its custom description is edited, the map draws a second marker for it and leaves the old one in place. The old title and icon stay visible next to the new ones. The map should show exactly one marker per point, reflecting its current state. The map test should cover this case.

In MapFragment, pointChanged just calls addMarker. That method puts a freshly added map marker into the markers map under the point's id. The map entry gets overwritten, but the previous Marker object is never removed from the GoogleMap, so the stale marker stays drawn. The fix belongs in MapFragment: addMarker should take the value returned by markers.put and remove the old marker if one existed. Doing it there, rather than only in pointChanged, means any re-add for the same id is handled. While I'm in that file, the opp, pp and rl marker lists get their markers removed on reload but the lists are never emptied, so I will clear them too. I also need to update the pointChanged comment so it says the marker is replaced.

In MapTest I need a handle on the MapFragment itself, so I'll save it in the loop that already locates the fragment and finds the TouchableMapFragment child. The test can then take point c1 from the "control_points" fixture, set a custom description, call pointChanged, and assert that the marker set now has "Still there" with marker_red in place of "Street c1", with no leftover entry for the old title.